The message base class and its dispatch hook have opaque names, `p0h` and `m`, so DefaultProtoMessage, the schema interface and the tests are hard to read. Give them meaningful names so readers can see what generated messages extend and which method answers their method table.

DefaultProtoMessage extends `p0h`, registers its default instance through `p0h.h(...)`, and overrides `m(int method, p0h message)`. That override switches on `method - 1` and, for case 0, returns the byte 1. None of these names says what it does. I want the base class called GeneratedMessageLite, the registration helper registerDefaultInstance, and the per-method dispatcher dynamicMethod. The switch body stays as it is, so this is a rename, not a change in behaviour.

A rename only in this class would not compile. Every reference to the base type and its members has to move with it: the isEqualTo and computeSize parameters in MessageSchema, the cast in ProtoMessage.serializedSize, the anonymous subclass in KeyedAndTypedHolderTest, and the calls in EncodersTest, including `versioned.m(5, null)`. Other subclasses that override `m` probably also need a look. Other odd names such as `lch`, `zog` and `ung` are outside this task. The existing EncodersTest assertions, rewritten to call dynamicMethod, should pin down that each method number still returns the same result.